The full `create` methods on `SecurityEventFactory` have parameter names and doc comments that do not describe what each position actually fills. `createAttributeType` appears to take the source before the value. `createRegistryInfoType` calls its long a server port. `createPermissionInfoType` mentions seven arrays and "added/removed". `createUserInfoType` names the wrong fields in several places. Most positions are Strings, so a caller who follows these names compiles cleanly and silently puts values in the wrong elements of the event. The interface should name each argument for the field it really populates, so callers can rely on it.

Every value type on this interface has a no-arg create and a full create that takes many positional arguments, mostly Strings. The doc comments already warn that adjacent Strings can be swapped without a compile error. That makes the parameter names the only guide a caller has. Right now those names often disagree with the fields the arguments are meant to fill. `createAttributeType(name, source, value)`, `createMembershipInfoType(id, type, name)` and `createHTTPURLInfoType(..., cookies)` are examples. `createRegistryInfoType` claims its long is `serverPort`. `createPermissionInfoType` describes "seven positional arrays" of checked, granted, denied, required, added and removed, ending in a description String.

I intend to treat the implementation's use of each position as authoritative and bring the interface into line with it. For each method I still need to check in `SecurityEventFactoryImpl` that the position really maps to the field I name. The new names should be the domain terms the setters use. Those are `registryUserName` and `appUserName` for users, `nameInApp` and `nameInPolicy` for resources, `nameInApp` and `nameInRegistry` plus `realm` for registry objects, and `uniqueId` wherever the long is an identifier. The permission factory becomes three permission arrays (checked, granted, denied), then three role arrays in the same order, then the role type String. That is six arrays, not seven. `createAttributePermissionInfoType` takes `attributeNames` first, followed by the three permission arrays. On `createRegistryInfoType`, `serverPort` is a String and the long is the registry's `uniqueId`. `createMgmtInfoType`'s Collection is a target info list, not attributes. The work item arguments are the type, template name, template valid-from date and instance description.

The alternative the code suggests is to reorder the parameters so they match the old names. That would change which field each argument fills for every existing caller, with no compile error to flag it. That is the very failure the comments warn about. Renaming keeps every signature type-for-type identical: positions, primitive types and arrays stay where they are. Existing callers therefore keep their current behaviour, and implementers of the interface are unaffected. Only the documentation changes, and it now tells the truth.

I have to keep the doc comments consistent with the new names. The note that `uniqueId` is third in `createPolicyInfoType` but last in `createRegistryObjectInfoType` still holds, as does the warning about the ten `createUserInfoType` arguments. Their wording needs the new names, and the `HTTPURLInfoType` comment should speak of request and response headers, not cookies. Java parameter names carry no binary meaning, so nothing downstream breaks. Any caller that passed arguments according to the old names is probably already filling the wrong fields. Those call sites still need a look, but that is a separate fix from this one.

Component ids have the same class of mismatch in the implementation's `createComponentIdType`. It is being handled alongside this, so I leave the interface's component id signature as it is here.

Tests should build values through the full creates rather than through setters, then check where the values end up. Examples are a user created with a registry name then an app name, a resource with a name in app then a name in policy, a permission with only the first array set, and a registry object with only the name in app and the type set. Each should build into event XML whose named elements carry those values. If the names and the implementation ever drift apart again, a test like that fails instead of the event silently holding swapped data.